The login flow classes for password and SSO sign-in are hard to read and maintain. Their base type, callback interface, methods and fields carry names like ParseError, NetworkError, NoConnectionError, AuthFailureError and values. These names say nothing about what they do and look like error types. Anyone tracing a sign-in has to work out by hand which method means success, which means failure, and which field is the user agent or the package name. The names should describe their roles so the flows can be followed and changed with confidence. Behaviour must not change.

Today PasswordLoginResultCallback implements ParseError.NetworkError. Its no-argument ParseError() is the success path: it logs, records SignInSucceeded with AuthType.password, sets the "nf_user_status_loggedin" flag through the request's ParseError field, and reports success to the caller. NoConnectionError(Status) is the failure path: it logs, records SignInFailed and passes the status on. The request's values field is only used as the log prefix. Nothing in these names tells a reader which callback means which outcome, and the base class is called ParseError while it is really the shared login flow.

I am renaming by role and leaving the logic untouched. The base becomes LoginFlow and its nested callback becomes StoreCallback, since it receives the result of storing account data. The callback methods become onSuccess and onFailure. On the request, the field used through getUserManager and getCurrentAppLanguage is clearly the user agent, so it becomes userAgent. The log-prefix field becomes packageName and the MSL client field becomes mslAgent. In PasswordLoginRequest the entry point becomes login, and the step that stores account data becomes storeAccountData. I could add wrapper methods instead, but that would leave two names for each thing.

The rename has to reach SsoLoginResultCallback, SsoLoginRequest and PasswordLoginRequest together, along with the base class and probably the SsoLoginConsumeCallback, SsoTokenCallback and UserAgentImpl callers. All of these still need checking, or the build breaks. Because this is purely a rename, the tests should pin down that the behaviour stays the same:
- A successful store sets the logged-in flag before the caller is notified.
- The password flow retries exactly once and logs SignInFailed only after the retry also fails.
- A good status with a null result counts as a failure.